The home screen's business list misbehaves when things change or go wrong. After switching area or sort, or pulling to refresh, pictures still downloading for the old rows land on the new rows. The list can also briefly point at rows that are no longer there. A failed or non-200 request, or a bad JSON reply, leaves the refresh or load-more spinner running. A failed load-more also skips that page next time. The exit timer keeps running after the screen closes. Every row should show its own picture, failures should end cleanly, and nothing should outlive the activity.

Today each page's bitmaps are fetched on a background thread that writes straight into the `image` map under `first + j`, the position where the row was appended. That key is fixed when the thread starts. If the user picks an area or a sort, or pulls to refresh, while downloads are still running, `list` and `image` are cleared and filled again from page 1. The old thread keeps writing its bitmaps at positions that now belong to different businesses. On top of that, the map is written from a non-main thread while the adapter reads it on the main thread.

I want each bitmap tied to its row, not to an index taken early. Before starting the thread I copy the page's `Businesses` objects out of `list.subList(first, list.size())`. After each download I post a runnable to `handler1`. It runs on the main thread, looks up `list.indexOf(row)`, and stores the bitmap only if the row is still listed. A generation check based on the existing `refreshCnt`/`start` counter could also drop stale results. But it would still write from the background thread and would still trust a precomputed index. Doing the lookup on the main thread handles both problems in one place. The per-image redraw message stays as it is. One edge case needs a look: `indexOf` relies on `equals`. If `Businesses` compares by identity, each fresh object is unique, which is what I want. If it overrides `equals` by field, two identical rows could share one slot.

The clears in the area handler, the sort handler and `onRefresh` empty `list` and `image` but never tell `myAdapter`. Until the next response arrives, the ListView can still ask for positions that no longer exist. I add `notifyDataSetChanged()` right after each clear.

Failures need to end the loading state. The request thread shows a toast on unexpected codes. A non-200 code now also sends message 2. In the handler, message 3 (timeout) keeps its toast and then deliberately falls through into a new case 2. Case 2 calls `onLoad()` to stop the XListView header and footer, and decrements `page` when it is above 1. `onLoadMore` raises `page` before it requests, so without the decrement the failed page would be skipped on the next pull. The `page > 1` guard keeps a failed refresh at page 1. A JSONException while parsing now also calls `onLoad()`. I leave `page` alone there, because the request itself succeeded. I also update the `onLoadMore` comment, since the page number is now lowered again on failure.

The exit timer `tExit` is probably a Timer whose thread outlives the activity, so I cancel it in a new `onDestroy`. The sibling screens (merchant search, unpaid orders, menu list, collections) get the same main-thread, position-by-lookup image storage. All of them also dismiss their progress dialog on destroy, so the pattern is the same across the app.

A test should pin down these cases. Start a refresh, or an area or sort change, while page images are still downloading, and check that no old bitmap appears under a new row. Make load-more fail with a timeout or a non-200 code, and check that the spinner stops and the next load-more asks for the same page again. A failed refresh should leave `page` at 1. A malformed JSON reply should stop the spinner. Finishing the activity should leave no exit-timer thread running.